The upload manager misbehaves in several ways. Uploading a file whose name has no dot crashes instead of uploading. When several files upload together, the progress bar jumps around, can go backwards, and reports byte counts that don't match the files. Success can occasionally fail to fire, or fire wrongly, when files finish at the same moment. A countdown starts even when nothing was queued. After the final failed retry, tasks are left behind. Uploads should handle extensionless files, report steady and correct combined progress, succeed exactly once, and clean up after giving up.

In single-file upload, the cloud path is built from a random UUID plus `file.getName().substring(file.getName().lastIndexOf("."))`. For a name with no dot, `lastIndexOf` returns -1, and `substring(-1)` throws. The comment already says the extension comes from the last dot, so the intended behaviour is clear. When there is no dot, I'll append nothing and leave the object with just the UUID name. A file named like ".hidden" still works, because the index is 0 and the whole name becomes the suffix, which matches how it behaves today.

The multi-file progress math is the larger problem. Each task's progress listener computes `currLength + complete`, and `currLength` only grows when a task reports `complete == target`. The tasks come from the same transfer manager and probably run concurrently. So while file A is halfway and file B is halfway, each callback shows only its own half on top of the finished total. The bar alternates between the two values instead of summing them. A final progress event could also repeat `complete == target` and add a file twice. On top of that, the posted main-thread lambda re-reads `currLength` when it runs, which may be after another callback has changed it. I'll keep one slot of sent bytes per file, indexed by position in `files`, and recompute the total as the sum of all slots. This makes the result independent of callback order and of repeated final events. I'll guard the array with a lock and capture the computed total in a local, so the posted `onProgress` reports the value that was actually calculated. I'll still set `currLength` to the running sum for anything else that reads it. `uploadProgress` is still written without the lock, but it is only a display value.

The success path has a similar race. `taskCount++` is called from result callbacks on whatever threads the SDK uses. Two files finishing together can lose an increment, so `taskCount == size` is never reached and `onSuccess` never fires. I'll wrap the increment, the comparison and the reset in a block synchronized on the manager instance. That way exactly one callback sees the count reach `size`, resets the counters, and posts success. The post itself can stay inside that block because it only enqueues work.

In the entry method, `countDown()` runs unconditionally after dispatching. The single-file path can return early without creating any task, so a timer would start that times out an upload that never began. I'll start the countdown only when `taskList` is non-empty. I need to check that `release()` or an earlier run doesn't leave stale entries in `taskList`, because that would defeat the check.

In the retry logic, once `number >= 3` the code calls `onFail` but leaves the manager's tasks and state in place. I'll call `release()` first so the last attempt's tasks are torn down before the caller hears about the failure. I should confirm that `release()` is safe to call at that point and doesn't null out `callback` before it's used. If it does, I need to keep a local reference first.

Tests should cover these cases:
- A file with no extension uploads to a path that ends in just the UUID.
- Two concurrently progressing files produce totals that only increase and end at the combined size.
- A repeated final progress event does not inflate the total.
- Simultaneous completions trigger `onSuccess` exactly once.
- An early return in single-file mode starts no countdown.
- Exhausting retries releases tasks before `onFail` is called.